The news list presenter no longer compiles against the updated news list data model and view contract. The story and header fields have new names, and a section may have no override name. The presenter should build stories and headers and report section names the way the updated model expects, so the list screen renders again.

Right now the presenter fills `NewsListData.Story` with `synopsis = article.summary` and the header with `title = headerText`. The View contract declares `setSectionName(name, overrideName: String)` as non-null. The data model is being reshaped alongside this. Story now takes `body` in place of `synopsis`, and Header takes `bodyText` in place of `title`. So the named arguments here stop matching. I keep the same values, the article summary and the computed header text, and only move them onto the new parameter names. I'm not adding adapters or keeping old aliases, because the model is the source of truth.

For the section name, I make `overrideName` nullable in the View interface. That way callers can pass "no override" without inventing an empty string. Every View implementation then has to accept `String?` and fall back to `name` when it is null. I still need to check each one. The `MlnWrappedUri` API also moves to a builder. Any `from(uri).withArticle(...)` calls in the presenter's URI building probably now need `.build()`, so I'll look at how `uri` and `headerUri` are made. A test should check that the summary lands in `body` and the header text in `bodyText`, and that a null override reaches the view unchanged.